Every time the content activity receives an intent, even an ordinary launch with no downloaded file, users on devices without a PDF viewer get the toast "No app available to open a pdf". That message should appear only when a downloaded PDF is actually being opened.

Right now openPdfIfDownloaded calls canDeviceOpenFile(this, "pdf") before it looks at the extras at all. On a device with no PDF app, any intent therefore produces the "No app available to open a pdf" toast, including a plain start, and the existing comment admits the ordering. The fix is to return early unless the extras are non-null and contain the PdfDownloadService.DOWNLOADED_PDF_PATH key. Reordering the checks this way is simpler than moving the viewer check into the else branch. It also handles a null Bundle, which is probably what a plain launch delivers. The viewer check and the toast text stay as they are for real downloads.

The PdfDownloadService test needs updating. After a refused download it should assert that no toast exists yet. Then it delivers a new intent through the controller carrying a path extra, and the toast text appears only after that.